The fetcher that builds the trip package deal detail requests is full of redundant casts. Its Retrofit service getter casts the result of `create(...)`, and every response mapper casts the result of `Gson.fromJson(...)` to the class it just passed in. These calls already return the requested type, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in the other travel retrofit helpers. I want those casts gone so the code is easier to read and lint runs clean. Runtime behaviour, including null and error handling, must not change.

`createService` in `TripPackageDealDetailFetcher` and the `Func1` mappers all share one shape. There is a `PatchProxy.isSupport` check, a cast of `PatchProxy.accessDispatch(...)` to the return type when a redirect applies, and otherwise the real work. In the real branch, `createService` casts `RetrofitFactory.getRetrofit(serviceType).create(TripPackageDealDetailService.class)` to `TripPackageDealDetailService`. Each mapper except the calendar stock mapper checks `jsonElement.getAsJsonObject().has("data")` and casts `getGson().fromJson(..., X.class)` to X, or returns null. The calendar stock mapper casts the parsed `OldCalendarPriceStockResponseData` before handing it to `PriceStockConverter.convert`.

Those casts do nothing. Retrofit's `create(Class<T>)` returns T. Gson's `fromJson(JsonElement, Class<T>)` returns T as well, provided `getGson()` and `TravelGsonHelper.getGsonProvider().get()` hand back a plain Gson, which they very probably do. Each cast restates a type the compiler already knows. They clutter already-long lines and show up as redundant-cast warnings. I only want to drop the cast on the non-redirect branch.

The casts on `PatchProxy.accessDispatch(...)` must stay. That method probably returns Object, so those casts are required for the code to compile. I am also not touching the `isSupport` arguments, the hash strings or the class arrays. There is a broader option, such as pulling the repeated "has data, then parse" logic into a shared helper. It would be tidier, but it would reshape every mapper and touch the redirect scaffolding. I keep this a mechanical cleanup that leaves structure and behaviour alone.

I checked the edge cases before removing anything. In the ternaries, `cond ? (X) accessDispatch(...) : fromJson(..., X.class)` still types as X. The inner `has("data") ? fromJson(...) : null` also still types as X. So each method's return type is unchanged and no boxing or conversion happens.

For `PriceStockConverter.convert`, overload resolution uses the argument's static type. That type is `OldCalendarPriceStockResponseData` whether or not the cast is written, so the same overload is picked. The comments about failure modes stay true. `getAsJsonObject` still throws `IllegalStateException` for a non-object body. A missing "data" member still yields null, except in the calendar mapper, which still returns whatever the converter produces.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. That covers the service getters in `DealDetailRetrofit` and `TravelTicketRetrofit`, the `fromJson` calls there for `TravelDeal`, `TravelListDeal`, `MpDeal` and `OrderLevelResponseData`, and the `ApiService` lookup in `DealMerchantBlock`. Wherever a cast of a `create` or `fromJson` result remains in those files, it should probably go the same way. Each one still needs a look to confirm the receiver really is a generic Retrofit or Gson and not some wrapper that returns Object.

Since nothing observable should change, tests should pin the existing contract rather than anything new. For each mapper, a body with a "data" object should deserialize to an instance of the expected class. A body without "data" should map to null. A body that is a JSON array should fail with `IllegalStateException`. `createService` should still return a working proxy for the given service type. The main check is that the module compiles cleanly without the redundant-cast warnings.